The gesture dialog's countdown on the cancel button never really stops. After it reaches zero it keeps rescheduling itself every second, and reopening the dialog stacks a second countdown on top of the first, so it ticks too fast. The countdown should run once per showing and end at zero, after which the dialog becomes cancelable.

Right now the show method resets timer to 5, sets isCancel to false and posts message 1 with a one-second delay. The handler decrements timer, updates btnLeft to "取消" plus the seconds, or just "取消" at zero, and then posts message 1 again with no condition. So the loop never ends, and timer keeps going negative behind the "取消" label. If show is called again while an earlier message is still queued, two chains run at once and each second takes off two.

I will clear any pending message 1 on the handler before posting the first tick in show, so only one chain exists. In the handler I will post the next tick only while timer is still above zero. At zero I will set isCancel to true, which looks like the flag the dialog's cancel handling waits for; it is worth a quick check of how that flag is read elsewhere. A test should show that a fresh showing goes from 5 to 0 in five ticks with no more messages queued, that isCancel is true at the end, and that calling show twice does not speed up the countdown.